The MySQL DAO class is full of leftover clutter that makes it harder to read and maintain. Throwaway local variables are declared only to be passed on once. The delete and update methods declare a ResultSet that is never used, yet still close it in their finally blocks. The blob reading path allocates a byte array and then throws it away, and the constructor sets the bean utility field by hand before passing it to init. I want this class tidied so it is easier to follow and review. Behaviour, SQL text and results must stay exactly the same.

The class does its job, but almost every method carries scaffolding with no effect. The count, list and single-row queries each declare `int pos = 1` only to pass it to `bindTerm`. The last-insert-id method starts `sql` as an empty string and assigns `"SELECT LAST_INSERT_ID()"` inside the try. The count and paging paths build a local `sql` string and then pass it straight to `sb.setSql`. The delete method stores `executeUpdate()` in an `Integer` and returns it on the next line. None of these locals is read again, so I can fold each into the expression that uses it.

The delete and update methods are the more misleading case. Each declares `ResultSet rs = null`, never assigns it, and closes it in `finally` under a null check that is always false. A reader naturally looks for the query that fills it. I want to remove the variable and that branch of the finally block. The `pstmt` close, with its swallowed exception, stays as it is. In the blob branch of `rsTobean`, `new byte[(int) b.length()]` is allocated and then replaced by the array that `b.getBytes(1, ...)` returns. That allocation is wasted, so the value can come straight from `getBytes`. The `b != null && b.length() != 0` guard stays, so an empty blob still leaves the field unset.

Reflection gets the same treatment. `getConstructor((Class[]) null).newInstance((Object[]) null)` is a clumsy spelling of asking for the no-argument constructor. With a null array, `getConstructor` treats it as no parameters, and `newInstance` passes no arguments. So `getConstructor().newInstance()` means the same thing. A bean class without a public no-argument constructor still throws, and that is still reported as `DAO_MYSQL_RS_TO_BEAN_ERROR`.

The constructor is the one change that rests on code outside this class. Today it assigns `beanutil` and then calls `super.init(beanutil)`, and a comment says the field must be set before init. If I pass `new BeanToMysqlSqlUtil(bean)` straight to `init`, every later `beanutil.getDelete()`, `getUpdate()` and `getBean()` needs `init` itself to store its argument in `beanutil`. That is probably true, but I still need to open `Dao.init` and confirm it before dropping the explicit assignment. If `init` only reads the argument and never stores it, the field would stay null and every method would fail, so this check matters more than the rest of the cleanup.

I am not changing the structure beyond this. The duplicated try/catch/finally blocks are an obvious target for a shared close helper or try-with-resources. That would change how close failures and the stray `;` statements behave, and it would touch every method at once. I prefer a change that is plainly behaviour-neutral. The explanatory comments stay with the code they describe. One example is the note that `LAST_INSERT_ID()` is per connection, which will then sit just above the `sql` declaration. Another is the note on turning the 1-based `start` into the 0-based `limit` offset.

Tests should pin down the existing behaviour. The count SQL should be the search SQL wrapped as `select count(1) from (...) t`, with placeholders bound from index 1. Paging with start 11 and size 10 should produce `limit 10,10`, and a start below 1 should be treated as 1. Delete should return the driver's affected-row count. The last-insert-id query should run on the same connection and return 0 when no row comes back. Mapping a row with a non-empty blob should fill the byte array, and an empty blob should leave the field null.